The protocol class named Icon2 holds any named blob of bytes: icons, sound files and cached media. The name "Icon2" is misleading and unclear. Rename it to something that says it is a generic named file payload, keeping behaviour identical in the media cache and everywhere else it is used.

Right now the media cache manager's store method casts the IconEntry's obj to Icon2. It uses the name field to build the cache file path under cacheDir. It uses the data field to write the bytes and then adds the entry to the index. The same type also backs the sound files in SoundFileList, the icon in PlaceInfo, CacheEntry, FileSaver and the point list fragment. Calling it an icon is wrong for sounds, and the "2" suffix explains nothing. I'm renaming the class to MediaFile because a pure rename touches only names. It keeps the bag keys "name" and "data", equals and everything persisted.

Every import, cast, field, array and constructor call has to move together, or the build breaks. In this file that means the import and the three casts in store. Comments that mention the old name should be updated too, including the IconEntry and SoundFileList docs. There is no new logic to test. A compile plus the existing cache store and parse tests should be enough. They should show the file still lands at cacheDir/name with the same bytes.